Starting a new channel scan from inside a scan-finished listener doesn't work. When the finish event arrives, the engine still counts itself as scanning, so the listener's call to start the next scan is refused or lost. Listeners should be able to chain scans directly from the finish notification.

setCountResultCall is the final callback of a scan. It builds the finish event and loops over listenerVector, calling processEvent on each listener. Only after that loop does it set scanning to false. Any listener that calls startScan during processEvent therefore sees an engine that is still busy. Probably startScan checks scanning and rejects the request, perhaps with a ResourceException. I should confirm that in startScan. The fix is to clear scanning before the loop and update the doc comment to say so. I prefer this to deferring the restart onto another thread, because that would change listener timing for everyone.

One edge case is that a listener can now start a scan while later listeners are still getting the old finish event. Another is that a restarted scan finishes and calls setCountResultCall again. The test should start a scan and, on the first ChannelScanFinishEvent only (an AtomicBoolean guard), start a second one. It should then wait for two finishes and check that both scans' results are described.